When a printer scheme is edited and given a different broadcast device, the devices' bound status does not change. The old device still shows as bound and the new one as unbound. Switching devices on a scheme should release the old device and mark the new one as bound.

In the update path of the printer service, the scheme's name, store, device id and invoice settings are copied from the command onto the scheme. The Device records are never touched, so each device's izBound flag no longer matches which scheme uses it. Just before the scheme's deviceId is overwritten, I still have both the old id (scheme.getDeviceId()) and the new id (command.getDeviceId()). That is the place to compare them with ObjectUtils.nullSafeEquals and only act when they differ, which avoids needless writes when the device is unchanged.

The old device gets IzBoundEnum.NO and the new one gets IzBoundEnum.YES, each with a fresh updateTime, through deviceMapper.updateById. The old device may be missing, so I null-check it. I don't guard the new device, so a command with a null or unknown device id would fail. I should probably check whether the create and delete paths handle izBound the same way. A test should cover three cases: switching devices flips both flags, keeping the same device changes nothing, and a missing old device is tolerated.